When several notification listeners are added on the same connector at about the same time, they can end up sharing one listener ID. Then some of them receive another listener's notifications, or none at all. Each listener the connector registers should get a distinct ID, so every listener reliably hears its own notifications even under concurrent adds.

Right now createUniqueId builds the ID from the local host's InetAddress string (or "unknown") plus System.currentTimeMillis(). Its own comment admits that uniqueness rests only on the host and the clock. Two adds in the same millisecond, whether from parallel threads or a fast loop, therefore produce identical IDs. The listener bookkeeping, probably m_listenerNames among others, then conflates them. I could swap in a random UUID or a bare counter. I'd rather keep the "<host>:<millis>" form the comment documents, since the other side might rely on that shape, and add a long m_lastId field to the connector. Each call takes the larger of the current millis and m_lastId + 1. When two calls land in the same millisecond, the second one moves forward by one.

The method has to be synchronized so that the read-max-write of m_lastId is atomic. If the clock steps backward, the max still keeps IDs increasing. Only IDs within this connector become unique. A test should start ten addNotificationListener calls released together by a barrier, trigger one notification, and check that all ten distinct listeners hear it.